The shared helper that colors text views from a color scheme is called `applyTextColor`. Its name does not say which of the scheme's text colors it uses, and it sits alongside `SecondaryTextColors.applyTextColor`, which makes call sites easy to misread or mix up. The helper should be renamed to say that it applies the primary text color, and every caller should be updated, with no change in how anything looks.

`MessengerUtils.applyTextColor` is called across many screens: the folder list, the montage list and seen-by adapters, the contact picker, the payment and XMA renderers, the forward sheet, the debug panel and the media actions binder. Some of these screens also call `SecondaryTextColors.applyTextColor`. When two helpers share a method name, a reader cannot tell from the call which color a view gets. In `MontageListAdapter` the two calls sit next to each other, which shows the problem clearly. I'm renaming the helper to `applyPrimaryTextColor` and keeping its body, arguments and behavior the same. Adding a new name alongside the old one would leave the vague name in use, so I'm not doing that.

In `FolderListAdapter`, both the first bind and the later scheme reassignment call the helper. Both calls change, and their ordering stays as it is. I still need to update the declaration and any callers I haven't covered yet, including Kotlin and Java, so the build does not break. Nothing visible should change. A compile check across all modules is the main test, and I can also spot-check that a title view still gets the scheme's primary text color.